Turning the tablet during a match makes MatchActivity lose what the scout has entered. The page shown comes back, but the match record is not saved across the recreation, so earlier entries such as hub scores can vanish. Scouts often rotate devices mid-match, so entered data must survive a configuration change.

Right now, onSaveInstanceState in MatchActivity stores only the page index. On recreation, onCreate reads "page" back and picks up the fragments the fragment manager restored by their "page" + i tags. The record object that holds the collected stats is not saved, so after a rotation it is probably back to its initial values. Anything the user entered on earlier pages, or on the current page and not yet saved, is gone when the final record is built. The fix is to write the current page into record with saveData, put record into the bundle, and on restore copy it back with copyFrom and loadData it into the visible page. A serializable record is the simplest way to do this: MatchStatsStruct has to implement Serializable, and copyFrom keeps the existing record instance in place rather than replacing it.

For the test, I keep the ActivityController from setup so I can call recreate() in the middle of the flow, right after the hub score clicks and the chute dump. That moment is the key one, because the values are still unsaved on the current page. The rest of the test then runs on the recreated activity and checks the final saved stats, which pins down that the values entered before the rotation survive.